The in-app mail view cannot follow a link in a mail body to an attachment. For a PDF link it should download the file once, keep it, open it, and open the kept copy on later taps. For other file links it should hand the file to the open-file prompt with its address and name. Today this path calls helpers and methods that do not line up with what the project provides. Even where the download succeeds, the saved file's name comes out with a stray leading character. Users who receive invoices by email need these links to open.

When a link in a mail body is tapped, the mail web view fetches it and sorts it by content type and Content-Disposition. JSON or text responses go to WebViewActivity. Anything that is neither PDF nor JSON nor text becomes an EmailAttachment and goes to "/App/OpenFileTipsActivity" through ARouter. A PDF goes to downloadPdfAttachment. That method first checks a map of URL to stored file name and opens an existing copy. Otherwise it streams the body to disk, records the name in the map, saves the map with CacheDao under "DownloadAttachment", and opens the file. All of this depends on calls that do not match the helpers the project provides. The content type is checked through a method with an unclear name, OooO0o0. The ARouter builder uses two more unclear names. AttachmentHelper is expected to have getFileName, getPdfNameMap, fileExists and openFile. DownloadUtils is expected to have getDownloadRoot, getTempDirectory, ensureDirectory and generateFileName. ThreadUtils is expected to have runOnMainThread.

I want to point each call at something real rather than add a layer of wrappers that only restate these names. The MediaType check becomes subtype(). The ARouter chain becomes withObject("mEmailAttachment", …) followed by navigation(). URL-derived names come from AttachmentHelper.getFileNameFromUrl, and the existence check uses isFileExists. Opening a file and reading the stored name map move to FileUtils, through openFile and getDownloadAttachmentMap. The map is probably the same "DownloadAttachment" cache entry this method writes back to, but I should confirm that. The name hash becomes CryptoUtils.md5Text, and every main-thread hop uses ThreadUtils.runOnUiThread. AttachmentHelper still lacks a sanitizer, so I give it sanitizeFileName. It replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with an underscore.

The directory needs care. The existence check builds its path from one root, and the download used to write into a temp directory created on demand. If those two disagree, the cached-copy branch never finds anything and every tap downloads again. I use DownloadUtils.getDownloadDir() for both, so a recorded name resolves to the file that was written. The check concatenates getDownloadDir() + name, so I still need to confirm that the directory string ends with a separator.

The file name has a real bug. The code takes tempName.substring(tempName.lastIndexOf("/")), which keeps the slash. The sanitizer would then turn that slash into an underscore and produce names like "_E2.pdf". When there is no slash at all, substring(-1) throws. Adding one to the index fixes both cases: a missing slash yields index 0 and the whole name. getPdfFileName still returns a piece that begins with "/" when the URL contains ".pdf", and the corrected cut strips that too. When the URL has no ".pdf", the name is the md5 of the decoded URL plus ".pdf".

For non-PDF attachments, the URL belongs in the attachment's Url field, not Path, and the name should be derived from it. The open-file prompt probably downloads from Url, but that still needs a look. The test mail's attachment JSON also carries a Url field, which fits this choice.

A test should start from the invoice tab, go through the mailbox, and open a mail whose body links to a PDF the test server serves. It should tap the link in the mail view and check three things: a file with the expected clean name, without a leading underscore, lands in the download directory; its bytes match what the server served; and the URL-to-name map is stored. A second tap should open the existing copy without fetching again. A separate unit check should cover sanitizeFileName on a name with reserved characters.